The feedback test opens FeedBackActivity directly from an intent, so it never checks that a real user can reach the feedback form. A user gets there from the launcher: through the side menu's settings entry and then the "意见反馈" row. The test should walk that same path as a guest, so that a broken link in the menu or settings navigation makes it fail.

Right now feedbackIsSent builds an intent with FeedBackActivity.createIntent, passing RuntimeEnvironment.getApplication() and null, and starts it through PeopleTestSupport.start. This skips the launcher, the side menu and the settings page entirely, so the test can still pass when the route a person actually takes is broken. The other people tests are moving to PeopleTestSupport.fromMenu. That helper launches the app, looks around past the login page, opens the menu from the home page icon and taps a row, so I should use the same helper here and keep the tests consistent.

With a null user the helper logs out first, so the feedback is still sent as a guest, which matches the old null argument. I call fromMenu(null, "我的设置", 5), assert that tapRow finds "意见反馈" on the decor view, and then settle with StartHelper.settle. The RuntimeEnvironment import is then no longer used and goes, and StartHelper needs importing. The typing and the check that the server received the feedback stay the same. The test should fail if either the settings row or the feedback row is missing.